The account list item bindings (score log, withdraw and recharge records, transfers and similar) set their TextView text through a project-local BindingAdapters.setText helper. They should use the standard data-binding TextView adapter instead, so the text binding in these item layouts is consistent across the bindings.

In AccountScoreLogItemBinding, the block guarded by dirtyFlags & 0x3 sets the visibility of firstLineLayout and secondLineLayout. It then calls BindingAdapters.setText for typeNameText, scoreText and timeText. The sibling item bindings do the same for their status, amount, money, name and time fields. I want every one of these to go through android.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter the data-binding library ships for TextView text. Relying on it keeps these classes from leaning on a helper whose behaviour I still need to check. Some sibling classes also carry unclear single-letter method names such as a, e, i and d. I am moving those to the ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getRoot.

The change in this file is small. I add the TextViewBindingAdapter import and swap the three calls inside the 0x3 block. The two setVisibility calls and the dirty-flag masks stay as they are. One edge case matters: scoreLogScoreLogScoreLog or timeTextAddTime may be null. TextViewBindingAdapter.setText accepts a null CharSequence, but I should still compare its behaviour against BindingAdapters.setText. A test should bind a score log item and check that the three TextViews show the expected strings. It should also check that re-binding identical values leaves the text correct.